In the order details list, rows come from recycled views, so a row can inherit state from whatever row it replaced. Own-address rows sometimes show the wrong address color, and the checkbox can stay hidden on rows that should show it. Every row should render correctly no matter which row it is reusing.

This is a BaseAdapter with a view holder. In getView, when isOwn equals "1", it shows personInfoLayout and then branches on order state "4" or "5". On the first row it hides the checkbox. On other rows it only swaps the checkbox background between checked and unchecked depending on checkIndex; it never makes the box visible again. A recycled view that was position 0 therefore keeps a GONE checkbox. The address text color has the same problem. The comment says the color is reset, but the own branch never sets it, so a color set for another case carries over.

The fix is to reset state explicitly on every branch. In the isOwn branch I set the address color to R.color.font_color_normal, and in the non-first-row branch I set the checkbox to VISIBLE before choosing its background. I'm not adding a blanket reset at the top of getView, because other branches set their own values and I want the existing flow left as it is. I still need to check the two-or-fewer-addresses case and the non-own branch for similar leaks. A test should scroll a list longer than the screen in state "4" or "5", then check that the checkbox is visible on every row except the first and that own addresses show the normal color.